The feature tests still describe screens as things "the navigator opens". They also swap a recording Navigator into Koin, so they check calls on a fake and never check that real screens open. The filter screen test also reads the remote-config flags up front for the view model. It then asserts that the navigator got no calls.

The filter test should instead launch FilterActivity for a result and check only the real outcome: the filters are saved and the screen finishes with RESULT_OK. No navigator stub should be injected.

Today FilterScreenTest signs Ann up and reads kit.flags so Remote Config holds its in-app defaults. It installs the host stubs and then loads a Koin module that binds Navigator to recordingNavigator(calls). It launches FilterActivity for a result with the Settings origin, applies, waits until the activity is finishing, and asserts RESULT_OK. Finally it asserts that the recorded calls list is empty. That last assertion only proves the screen did not touch a fake that the app is moving away from. The sibling settings and profile tests are being rewritten in the same way. They drive real activities such as DashboardActivity and read the started intents with shadowOf, rather than stubbing Navigator. This test should stop depending on recordingNavigator and the Navigator type as well.

So I drop the recording navigator, the loadKoinModules and module imports, the calls list, and its final assertion. I also drop the kit.flags read. The comment calls it there for the banner placement the view model reads, and the reworked settings and profile tests drop their kit.flags reads too. That suggests the view model now gets its defaults without a separate read, though I still need to confirm that FilterActivity starts cleanly without it. The class comment should say the screen is opened from settings and from the swipe screen, not "the navigator".

The part worth pinning down is unchanged: launch with AnalyticsEvent.Filters.Origin.Settings, tap apply, idle the main looper until isFinishing, and assert RESULT_OK. I keep the 30-second waitUntil and the Koin and Firebase teardown as they are. If this screen started another activity on apply, shadowOf(...).nextStartedActivity would be the place to check that, but finishing with a result is the whole contract here.